The review menu's bottom sheet declares its adapter with a view holder type that does not match what the bottom sheet adapter actually provides. The two review menu listeners also name that holder differently. The menu code should compile against the adapter's real holder type, consistently in both places.

In ReviewMenuClickListener, the code builds a BottomSheetDialog and wraps the action listener in a SelectAfterDismissListener. It then stores a new BasicBottomSheetAdapter in a variable typed BaseListAdapter2<BasicBottomSheetAdapter.ItemViewHolder, BasicBottomSheetModel>. The adapter now declares its holder as the nested BasicBottomSheetViewHolder, so the ItemViewHolder type argument does not line up. ReviewMenuClickListener2 has the same mismatch, except it uses ViewHolder. This is part of a broader move of adapters onto BaseListAdapter2, the Kotlin ones with explicit type parameters and some Java ones as raw types.

The fix is to change the declared type argument to BasicBottomSheetAdapter.BasicBottomSheetViewHolder in both listeners. Everything else stays as it is: the SelectAfterDismissListener wiring and setting the adapter on binding.recyclerView. I could use a raw type or widen the variable to RecyclerView.Adapter, but that would throw away the typing that the refactor adds. Any other use of the old holder names probably still needs a search. A build check is the main test. A tap on a row should still reach the listener.